The screen binding classes in app.binding, DetailScreenBinding2 among them, implement an interface with an unclear name, Y.a_2. Their root accessor is called a(), and child views are found through the equally unclear Y.b_2.a. Code that expects the standard AndroidX view binding contract cannot treat these classes as ordinary bindings, and readers cannot tell what the calls do. The bindings should follow the usual AndroidX view binding shape: a getRoot() accessor and the standard child lookup. Which views are bound, their ids and types, and the failure behaviour must stay the same.

DetailScreenBinding2 wraps a LinearLayout root and binds its views. Its bind logic runs inside a labelled missingId block. For each view except bodyLayout it sets id to a fixed resource id, looks the view up with Y.b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block when the lookup returns null. The class implements Y.a_2 and satisfies it with a() returning rootView. Nothing in those names says what they mean. The rest of the app and the AndroidX libraries know the same contract as ViewBinding with getRoot(), and the same lookup as ViewBindings.findChildViewById.

My plan is to make the class implement androidx.viewbinding.ViewBinding, rename a() to getRoot() while keeping the LinearLayout return type, and route every child lookup through ViewBindings.findChildViewById(rootView, id). I could keep Y.a_2 and add getRoot() beside a(), but that keeps two names for one thing and still leaves the class outside the standard interface. I also don't want to wrap Y.b_2.a in a helper, because the library already has the lookup. Before switching, I need to confirm that Y.b_2.a searches under rootView and returns null on a miss, the same as findChildViewById. I believe it does, but I'll check.

The order and contents of the block have to stay exactly as they are. The ids don't change, from 2131362398 for actionButton through 2131364410 for statusText, and neither do the casts: AppCompatButton, LinearLayoutCompat, ScrollView, MaterialToolbar and TextView. bodyLayout is not looked up at all. It is rootView cast to LinearLayout, and the comment notes that a wrong root type surfaces as a ClassCastException only after the first three children have been found. That cast stays where it is and is not converted into a lookup. The toolbar id 2131364202 is shared with ListScreenBinding3 and FullScreenBinding, which also cast it to MaterialToolbar, so those classes need the same conversion for the shared id to stay consistent.

This isn't a one-file job. ScrollableFormBinding, DetailScreenBinding and HomeDetailBinding get the same treatment, and probably every class in app.binding that implements Y.a_2. Any caller that invokes a() on a binding has to call getRoot() instead. I still need to search for those call sites, since a missed one will fail to compile rather than misbehave. I'll leave Y.a_2 and Y.b_2 themselves alone until I'm sure nothing else uses them.

The @Override on getRoot() helps here, because the compiler rejects the method if the interface doesn't match. The covariant LinearLayout return type is allowed under ViewBinding, whose getRoot() returns View, so typed callers keep their narrow type.

A test should inflate or build the layout with all eleven views present and check three things: every public field is non-null, bodyLayout is the same object as getRoot(), and getRoot() returns the LinearLayout root. A second case should drop one child id and check that binding fails on that view rather than returning a partly filled object. A third case should use a non-LinearLayout root and check that the ClassCastException still comes from the root cast.